The state classes in the behavior package, starting with GumboPullState, are written against one-letter ECS types: an entity is `f` and the engine is `n`, imported from `com.b`. The signatures and fields are hard to read, and new states copy the same opaque names. Every state should use the readable `com.ecs.Entity` and `com.ecs.Engine` types, with behaviour left unchanged.

GumboPullState takes `n world` and `f entity` in `update`, `onEnter` and `onExit`. It also keeps a `public f rewardTarget` field, which `onExit` clears so that a pooled instance cannot pay out a stale reward. These types come from `com.b.f` and `com.b.n`. The overrides must match BaseState exactly, so the whole set has to move together. That means BaseState's `onEnter`, `update`, `onExit`, `tick` and `complete`, plus every subclass such as FreezeState, ScaleState and TimedStunState. If I renamed only this file, its `@Override` methods would no longer override anything and compilation would fail. I could keep the old types and add readable aliases, but Java has no type aliases, and wrapping the types would mean extra allocation per tick. A direct swap of imports and field types to `com.ecs.Entity` and `com.ecs.Engine` is cleaner.

None of the method bodies change, so the reward clearing in `onExit` and the `entered` handling in `tick` behave exactly as before. Some calls inside the bodies still have unclear forms, such as `ComponentMappers.pathFollow.a(entity)` in FreezeState. They still need a look, but they are out of scope here. Any other states and callers in the project that pass entities into these methods need the same update, and a full build is the main check. A useful test pushes GumboPullState, ticks it through to completion, and confirms that `rewardTarget` is cleared on exit.